Activities that extend BaseActivity reach the shared activity context through an inherited field called mContext. The base class is moving to the plain name context, and every subclass that still says mContext will stop compiling until it follows. AirLineActivity uses this field in many places: alerts, intents, event tracking, adapters and airport name lookups. It needs to use context throughout, as do the other subclasses being updated. Nothing the user sees should change. The same dialogs, navigation and tracked events must happen as before.

Today AirLineActivity reads the inherited mContext in almost every place that needs a Context. That covers the DialogUtils.showAlert calls for server-busy, network-error and no-mileage messages. It also covers the Intents to FlightReservationActivity, FenmeTroActivity, MultiPassActivity and SelectCoinActivity, and the EventTracker.onEvent calls with their fixed IDs. The CabinAdapter and MultiPassAdapter constructors take it, and so do AirportManager.getInstance, DurationFormatter.format and WebViewActivity.a. Most uses inside handler callbacks, runnables and anonymous listeners are qualified as AirLineActivity.this.mContext. The uses in initView, onClick and the data-binding code are bare.

What drives this is the shared field's name in BaseActivity. Once it is context, every subclass reference has to match. SearchResultActivity, PayPackageListAcitivity, ServiceQueryActivity, MileageSearchActivity and MileageBTicketActivity need the same edit. Probably further subclasses do too, and I should search the project for any remaining mContext in BaseActivity subclasses so none is missed.

I could keep mContext as a second alias in the base class, but that leaves two names for one thing, and new code would keep choosing at random. I could also replace each use with AirLineActivity.this, since the activity is itself a Context. That would quietly change what some calls receive if the base class ever sets the field to something other than the activity, and I don't want to assume either way. So I keep the same field under its new name. I also keep the existing AirLineActivity.this qualifier in inner classes, so every call site gets the same object as before.

The edge case to watch is shadowing. A bare context inside a method or anonymous class binds to the nearest declaration. If any method in this class has a parameter or local variable named context, an unqualified use would silently pick that up instead of the field. The qualified forms inside the listeners and runnables are immune to this. The bare uses in initView, onClick, the airport and duration formatting, and the adapter construction need a quick check of their enclosing scopes. Where an inner class has a superclass or interface that exposes its own context member, the qualifier also keeps the outer field selected.

Everything else stays the same. The event codes such as "204013", "0105040201", "0105040202" and "0003" are unchanged. So are the CLEAR_TOP and SINGLE_TOP flags on the return to FlightReservationActivity, the finish on confirm, and the request code passed with SelectCoinActivity. The onClickEventExit placement before the early return in the aircraft-model click is untouched. Only the identifier changes, so the edit is mechanical. It still has to be complete, because one leftover mContext anywhere breaks the build.

The first check is that the whole project compiles with no remaining mContext references to the base field. Beyond that, a smoke test on this screen should pin down that nothing changed. A server-busy response with no message should show tip_error_server_busy and finish the activity on confirm. A response carrying message text should show that text as is. The failure path should return to FlightReservationActivity. Tapping the share code should show share_airline_info. Opening the coin selector should still start SelectCoinActivity for a result.